When a user leaves the video player with its on-screen back arrow, the course list does not get the result it gets when the hardware Back key is used. The arrow should leave the player exactly as Back does, so the list can refresh.

In VideoPlayViewActivity, the click handler for the back arrow checks isFullScreen. If the player is full screen, it calls setPortrait(). Otherwise it calls finish() directly. That skips whatever onBackPressed does. Going by the test's expectation, the Back path probably sets RESULT_OK for the calling list before closing, and the arrow bypasses it. The fix is to call onBackPressed() in the non-full-screen branch. I prefer that to copying a setResult call next to finish(), because then both exits share one path and cannot drift apart. The full-screen branch stays as it is. The seek-bar and icon redraw after the branch still run just as they did after finish().

In EntLearnJobsTest, the existing scenario follows into the video, submits an empty question and checks the toast. I will extend it to click iv_play_back on that activity. Then I assert, through shadowOf(video).getResultCode(), that the result code is Activity.RESULT_OK. That pins the arrow to the same result as Back.